When an image, voice or file upload finishes, the upload managers deliver the Retrofit callback on a background thread. Callers update the chat screen from inside that callback, so the UI is touched off the main thread. Upload callbacks should arrive on the main thread, like any other UI work.

FileUccHttpManager and UploadUccHttpManager build their Retrofit instance with a base URL and the String and Gson converter factories, but they set no callback executor. The callers in the session screen and presenter run their onResponse work in those callbacks. That work parses the url, builds the message, updates the DB row and probably refreshes views. Whether Retrofit's default already posts to the main thread depends on how the platform is detected, which is probably not reliable in tests. I want the delivery thread stated explicitly.

Rather than have every caller wrap its body in a main-thread post, I set callbackExecutor on both builders, using the existing ThreadHelper.postUIThread as the Executor. Both managers need the same change. A test should check that the upload's onResponse runs on the main Looper. Under Robolectric that probably means idling the main looper before asserting.